The share SDK's callback adapter has renamed its hooks: onShareSuccess becomes onSuccess, onShareCancel becomes onCancel, onShareFail becomes onFailure, and getShareBundle becomes getShareContent. The GIF share handler still overrides the old names. It needs to follow the new names so it keeps compiling and keeps receiving share results.

GifShareHandler extends ShareCallbacks.ShareCallbackAdapter and overrides onShareSuccess and onShareCancel. The success override sends a completion report, with the episode id as a string, but only when playerParams and shareDispatcher are both non-null. The cancel override is deliberately empty, so a cancel shows no toast and doesn't call the screenshot listener. The other adapter users (PlayerShare, FollowingShareHelper, PaintingPresenter, VideoShareHelper and the rest) are being moved to the new names, so this handler has to match, or @Override fails to compile.

The fix is a pure rename of the two overrides. Signatures and bodies stay exactly as they are. I don't keep the old names as extra methods, because the adapter would never call them and they would fail silently. Any failure or content hook elsewhere in this class still needs a look. A test should confirm that a success delivered through onSuccess still sends the report only when both the params and the dispatcher are present, and that onCancel still does nothing.